The watch's main screen layout is getting a watch-specific resource name so it no longer shares a generic name with other layouts in the project. The watch main screen must keep inflating and binding its own layout after the rename.

Right now ActivityMainBinding inflates R.layout.activity_main without attaching it, then adds the root to the parent by hand when attachToParent is true. Its class comment also names activity_main. The watch layout is moving to the name watch_activity_main, probably so it cannot be confused with a phone-side activity_main that resolves through the same com.welmerel.bizcal.pro.R class. If the binding keeps the old name, either the build breaks or, worse, a different activity_main gets inflated. Then bind cannot find the watch views, such as the WearableRecyclerView, and throws. The class promises to fill every field or throw.

Keeping the old name would avoid touching this file, but it leaves that ambiguity in place, so I point the inflate call and the Javadoc at the new name. The inflate-then-attach logic stays as it is. I still need to check other references to the old layout name in the watch code, for example any setContentView call. A test should start WatchMainActivity under Robolectric and confirm the binding's views are present, with no exception from bind.